On the group pages, asking the match list or the table list for a row's item fails, because each row holds a string array rather than a string. A separator added to either list also does not show as a separator. Rows should be returned as stored, and separators should show their heading text.

In `GroupGameAdapter` and `GroupTableItemAdapter`, `getItem` casts the stored entry to `String`. Match and table rows are `String[]`, so `ListView.getItemAtPosition` throws `ClassCastException` for every real row. The view type also ignores `mSeparatorsSet`. The game adapter returns only `TYPE_MATCH1` or `TYPE_MATCH2` by parity, and the table adapter always returns 1. A position added with `addSeparatorItem` is therefore bound as a row, and `getView` then casts its string to `String[]`. I could cast at each caller instead, but the item's real type differs by position, so `getItem` should return `Object`. The same `(String)` cast sits in `TableItemAdapter`, `CardsFragment`, `TeamsFragment` and `TopscorerFragment`, so I change those too.

Both `getItemViewType` methods will check `mSeparatorsSet` first and return `TYPE_SEPARATOR`. The game adapter then needs a branch in `getView` that inflates `group_separator1`, sets `textSeparator` from the string and returns before the `String[]` cast. The table adapter probably already has a string binding, but I still need to check that. I also need to check that `getViewTypeCount` covers the separator type.

The test should pin down three things on the Group A page. The first game's team at index 3 is "Netherlands". A table row has 10 fields. After a separator is appended, its position renders "Group A" in `textSeparator`.